The mole-smash game screen is out of step with the shared game-screen base class and the asset helper it relies on. Its lifecycle overrides and asset lookups use names that no longer match, and its shuffle and remove calls on libGDX Arrays use unclear method names. So the screen either fails to build or its hooks never run. Please bring this screen in line with the current base-class and asset-helper API. Gameplay must stay exactly as it is now: two lanes of cats, a round timer, an end-of-round dialog and restart.

MoleSmashScreen extends BaseGameScreen and overrides several lifecycle methods. isSinglePlayer returns false. initialize builds the board Group, the two lanes and their CatBucket holes. showStartDialog opens a ResultDialog with "molesmash" and 3. dispose is empty. Inside, endRound calls onRoundEnd, and the static helper invokePrepareRestart calls prepareRestart. Every image is loaded through Assets.getInstance().getTexture(path) with a path like "games/molesmash/atlas0/board.png". Both resetRound and popNext also call Array methods with unclear names: B() on the shuffled colour list and mole list, and v(value, true) to drop the last-hit cat.

The problem is a mismatch of names. The base class contract now uses hasTopBar, buildScene, showHelp, onDispose, onGameOver and onRoundFinished, and Assets hands out atlas regions through getRegion. If I leave the old names, the @Override annotations fail to compile, or the methods become orphans the base class never calls. The scene would then never be built, and the help dialog and disposal would not run. The Array calls should be libGDX's shuffle() and removeValue(value, identity). Those names say what the code means: randomise the order, then remove the cat that was hit last by identity.

I am renaming each method one for one and keeping every body as it is, rather than adding adapter methods or bridging calls in the base class. There is only one screen to touch, and the bodies already do the right work. Adapters would leave two names for each hook and hide which one the framework calls. For assets, getRegion fits how the results are used. They go straight into an Image and into TextureRegionDrawable.setRegion in setLit, so they need to be regions. I should confirm that getRegion returns a TextureRegion, so that setRegion still type-checks.

The names change but the behaviour must not. hasTopBar still returns false. The board stays untouchable until resetRound enables it. resetRound copies colorNames, shuffles it and gives one colour to each hole. That relies on the colour list and hole list having the same length, as the existing comment warns. popNext copies the lane's moles, shuffles them and removes pendingMoles[laneIndex] with identity comparison before picking an idle, non-touchable cat. If nothing has been hit yet in a lane, that entry is probably null, and removeValue with a null value should simply find nothing. I want to confirm this rather than assume it. endRound still clears actions on both lanes, then calls the base-class game-over hook, then waits one second before showing the dialog.

Some related pieces need the same update. The comment in endRound names prepareRestart as the restart path, so it should name onRoundFinished. The static helper invokePrepareRestart now has to call onRoundFinished. I'll keep the helper's own name, because tests or other callers probably use it. Every getTexture call changes: board, bucket, the default blue cat, and the path built in setLit. setLit still requires colorName to be set first. Other screens probably need the same treatment, and that still needs a look, but this file stands alone.

A test should cover the full flow. It should build the scene and check that each lane has its holes with a colour assigned. It should call callPopNext and check that a lit cat becomes touchable and that it is never the lane's pending (last-hit) mole. It should check that callOnMoleClicked behaves as before. Finally, it should run callEndRound and invokePrepareRestart followed by callResetRound, and confirm that the board becomes touchable again and the time label resets. That proves the renamed hooks are really wired to the base class.